The transcript media pager keeps its own full copy of the media-loading routine. It opens the database, runs a blocking read, binds the key, steps through rows and builds the Media list, all duplicated from the base media pager. The only real difference is which table and id column it reads. I want the transcript pager to reuse the shared loading path so the two cannot drift apart.

Today TranscriptMediaPagerActivity overrides loadMedia and repeats everything MediaPagerActivity.loadMedia does. It gets MixinDatabase, calls DBUtil.performBlocking, prepares a statement, binds the transcript id as the single parameter and maps columns 0, 1 and 2 (media_url possibly null) into Media. Only the SQL text differs. The transcript version selects message_id from transcript_messages filtered by transcript_id, and the base selects id from messages filtered by conversation_id. Both keep the same image/video filter and oldest-first ordering.

Since the base class is getting an overridable mediaQuery() that loadMedia(String key) prepares and binds, the subclass only needs to override mediaQuery() with its transcript query. That query must keep three columns in the same order and exactly one ? placeholder, because the base binds index 1 and reads columns by position. Overriding loadMedia and passing the table name in would also work, but a whole-query hook leaves the column naming difference (message_id vs id) to the subclass. Afterwards the Room and database imports go away here. A test should check that transcript image and video rows come back oldest first and that a null media_url maps to null. Whatever key the base passes to loadMedia for this subclass probably still needs a check that it is the transcript id.